After login, the famosaPizza, mixLanches and guaraguas builds should go straight to FirstActivity, but they don't. The check compares the literal string "onionmenu", so it is never true for any build. As a result these tenants fall into the generic branch. The branch should really depend on which flavor was built.

In UserLogin, the redirect after login has a branch meant for three tenants. It tests "onionmenu".equals("famosaPizza") and two more like it. That compares two constant literals, so the condition is always false and those flavors always reach the else branch with a plain Intent. The app name seems to have been hardcoded where the flavor name belongs. The same pattern shows up in NavigationDrawer for the tenant menu variants, so I'm fixing both places the same way.

The Gradle-generated BuildConfig.FLAVOR holds the current product flavor name, which is exactly what these checks need. I'll import br.onion.BuildConfig and compare against FLAVOR. I'm keeping the existing equals chain rather than restructuring it, to keep the change small. I still need to confirm that the flavor names in the Gradle file match these strings exactly, case included, because otherwise the branch silently stays dead. A check per flavor should confirm that these three land on FirstActivity and that other flavors still take the else path.